The live task list breaks when the server answers with an error page. If load-more gets a non-JSON error body, such as an HTML 502 from a gateway, the screen crashes. If it fails in other ways, the page number has already moved on, so the next load-more skips a page of tasks for good. A failed pull-to-refresh can also leave the list view out of step with its data. Failed requests should leave the list intact and not crash. The next load-more should fetch the missed page, and a later refresh should bring the list back.

In ZhiboTaskActivity the unsuccessful-response path reads response.errorBody() as a string and hands it to Gson as a SimpleBean. It only catches IOException, so an HTML body makes Gson throw a JsonParseException that escapes the callback. An empty body probably makes Gson return null, and baseBean.getCode() then fails with a null pointer. Only code 11 (token expired) gets any handling. For any other error, and in onFailure, pageIndex, which was advanced before the request, stays where it is. The loading indicator stops, but the next load-more asks for the page after the one that failed. Separately, the branch that clears dataList when pageIndex is 1 does not tell the adapter, so the ListView's cached count can disagree with the adapter's.

I'll catch JsonParseException next to IOException and guard the code-11 check with a null test. On any non-token failure for a later page, I'll step pageIndex back by one: in the else branch after the token check, in the catch, and in onFailure's load-more branch. I'm not rolling back on code 11, because refreshToken reloads on success and probably relies on the current index, though that needs a look. The first page never goes below 1, since the decrement is conditioned on pageIndex > 1, or in onFailure on pageIndex not being 1. I'll add adapter.notifyDataSetChanged() right after dataList.clear().

The test seeds ten extra lives and waits for the first ten rows. It makes the next list call return a 502 with HTML, then scrolls to the bottom and drags to load more twice. After that it expects eleven rows: the failed page is retried rather than skipped, and nothing crashes. Then a refresh fails with an empty 502 body. The test checks that the adapter count equals the ListView count, and that a second refresh brings back the ten-row first page.